On the welcome screen, the timer that advances the stacked images every few seconds keeps running after the screen is closed. Its thread lives on and keeps posting work for a dead activity. The timer should stop when the welcome screen is destroyed.

In onCreate, WelcomeActivity creates a java.util.Timer as a local variable and schedules CustomTimerTask at a fixed rate, first after 3000 ms and then every 3000 ms. Because nothing keeps a reference to the timer, nothing can cancel it. The timer's thread runs on after the activity finishes. It probably holds the activity and welcomeStackView through the task, and it keeps trying to advance a view that is gone. The fix is to promote the timer to a field and call timer.cancel() in onDestroy after super.onDestroy(). I tie it to onDestroy rather than onPause/onStop so the lifetime matches where the timer is created. Restarting it in onStart would be a bigger behaviour change than the problem needs.

A test should build the activity with Robolectric and find the live thread whose name starts with "Timer-". It should then drive the activity through pause, stop and destroy, join that thread briefly, and assert it is no longer alive.